The marker route animation on the map misbehaves in three ways. First, when a route update comes in while the animation loop is starting, two loops can start at the same time, and markers jump or double-step. Second, a turn is queued even when the marker already faces the new bearing, which adds pointless rotation steps. Third, turn duration is based on a raw angle difference, so a small turn across the 0/360 boundary is timed as a huge one. The marker should animate smoothly, with one loop, no redundant turns, and turn timing that matches the real shortest angle.

When steps are enqueued, the code checks `isRunning()` and, if false, launches a coroutine on `Dispatchers.IO` and assigns it to `job`. The check and the assignment are not atomic. Two updates arriving close together can both see `isRunning() == false` and both launch. There is a second problem: the coroutine's own `while (isRunning() && ...)` reads state that probably depends on `job`. If the coroutine starts running before `job` is assigned, it can see itself as not running and exit at once. I'll wrap the check-and-launch in `synchronized(this@MarkerRouteMotionAnimator)`. I'll launch with `CoroutineStart.LAZY`, store the job in `job`, and only then call `start()`. That way `job` is set before the loop body ever runs. This is simpler than a separate atomic flag, because it keeps `isRunning()` as the single source of truth. I still need to check that `isRunning()` really reads `job`.

When building steps, `rotation` is the last queued ROTATE step's target, and those targets are stored as `degree * -1`. The comparison `rotation != degree` therefore compares a negated value with a non-negated one. It is almost always true, so it queues a redundant rotation. Comparing against `degree * -1` makes the check consistent with what gets stored. An exact float equality is still a strict test. It is fine for deduplicating identical bearings, though near-equal bearings will still produce a step.

In `animateStep`, the turn duration uses `abs(marker.rotation - interpolateAngle(from, to, 1f))`. A marker at 350 turning to 10 counts as 340 degrees and gets the longest duration. I'll take that difference mod 360 and then the minimum of it and 360 minus it. That gives the shortest angular distance, which is at most 180, so the existing buckets (up to 30, 60, 90, otherwise 300 ms) behave as intended. A zero difference still yields zero duration. A difference of exactly 360 now maps to 0 as well, which is correct.

Tests should check several things. Two near-simultaneous step submissions must leave exactly one active job, and that job must process every queued step. Repeated points on the same bearing must add no extra ROTATE steps. Turn durations for 350→10 and 10→350 must land in the 30-degree bucket. A 180-degree turn must still get the longest duration.